When an expert changes a score or gives a pass/fail verdict on a bid evaluation, the stored evaluation is not brought up to date. The ranked results per bid section need to be recomputed and saved. Under weighted scoring, a section is ranked by each supplier's combined score, with each criterion averaged over the experts. Under the qualitative method, suppliers who pass rank ahead of those who fail, and among passing suppliers the lower price ranks first. The expert's new score or verdict must also persist on its own detail record. Rankings matter because they drive award decisions.

The test class already runs evaluation jobs through Launcher.run with a JSON run file, then reads stored records back with Store.load to check entry rows such as supplier.number and entryseq. It also has a score(section, row) helper, and I expect to use it. What it lacks is coverage for an expert editing a score, or issuing a verdict, and that edit flowing back into the bid_bidevaluation record's bidsectionenroll → bidevalresult rows. The job side probably needs to handle these edit runs. It should recompute each section's ranking and save both the evaluation and the detail record the expert touched.

For weighted scoring, I compute the result by averaging each criterion across experts, applying its weight, and summing. In the fixture, expert two's technical score for supplier one goes from 70 to 95. With a 0.6 technical weight and 0.4 commercial weight, that gives (80+95)/2·0.6 + (90+80)/2·0.4 = 86.5, which moves supplier one above 乙工程公司 at 79.8 in section 0. Section 1 should keep its own independent ordering, with 80.8 above 77.6, so recomputation must be per section and not global. The changed value must also land on bid_bidevalscoredetail 9503 as technicalscore. For the qualitative method, a failed verdict ("0") sorts after any pass regardless of price. When all suppliers pass, the lower price (760000) comes first. The verdict must persist as techevalresult on bid_tendergradingdetail 9701.

I want a compact way to assert a whole section's outcome. So I plan a small result(section) helper that joins supplier name, ranking and score into one string, writing "-" for a null score and stripping trailing zeros so 86.5 does not show as 86.50. The tests should pin down the full ordering and rankings of both sections, the stored score through the existing helper, and the persisted detail values. I also need two run files, J32-evaluation-edit.json and J32-evaluation-verdict.json, with matching fixtures.